When more users are appended to the list, the backing list is changed on whatever thread delivers the page, while the adapter reads it on the UI thread. The adapter can see the list mid-change, which risks inconsistent rows or crashes. Appending users should be safe against that.

Right now the non-empty branch creates `users` if it is null, records `nextStartIndex` as the current size, and calls `addAll(incomingUsers)`, all on the calling thread. Only `displayUsers(nextStartIndex)` is posted through `runOnUiThread`. The adapter reads `users` on the UI thread, so a layout pass can run while `addAll` is partway through, or between the list growing and the notify call. I'll move the lazy creation, the size capture and the `addAll` into the runnable, so the list only ever changes on the UI thread. Because `incomingUsers` is now used inside the anonymous class, it has to be final. That probably means marking the parameter final, which I still need to check.

Wrapping the list in a synchronized collection is another option, but the adapter would still be out of step with the notify. Confining the list to one thread is simpler. The start index must still be read before `addAll`: with 10 existing and 10 incoming users, `displayUsers(10)` should run. The empty-page branch stays as it is. `appendPods` in `PodsActivity` has the same pattern and gets the same treatment. A test should append from a background thread and check that the list grows and the display update happens only on the UI thread, starting at the old size.